SeedPeer search results show the wrong values under the wrong labels. The size lands in the hash field, the seed count shows as the size, and the leech count from the progress bar shows as the seeds. Other site parsers have the same off-by-one mix-up. Each column value should go into the field that matches what it is: size as size, seeds as seeds, leeches as leeches. This matters so that users see correct numbers, and so that anything sorting or filtering by size or seeds works on real data.

For each result row, the SeedPeer parser reads cells by position. It takes the title and link from cell 0 and stores cell 1 as the date. Today it stores cell 2 as the hash, cell 3 as the size and the progress text of cell 5 as the seeds. It strips HTML comments, newlines and carriage returns from the category, "hash", size and comments cells. The mislabelling looks systematic rather than a layout change, because the same shift appears across the other parsers. Each value is stored one field too far along: size in hash, seeds in size, leeches in seeds. So cell 2 is really the size, cell 3 the seeds and cell 5 the leeches.

One option is to keep the wrong field names and relabel them wherever they are displayed. That would leave a "hash" that never holds a hash, and size and seed fields holding the wrong things, which misleads every consumer. I'd rather fix the naming at the source. Cell 2 goes into setSize, cell 3 into setSeeds, and the progress text into a leech field. The builder probably needs to gain that leech field, and SeedPeer no longer sets a hash at all. The comment and newline cleanup should now apply to the seeds cell, not the old hash variable. The progress value comes from text(), so it already has no markup.

Other code may still read the hash, size or seeds fields with the old meanings, probably in a list adapter or sort logic. That needs a look so the displayed labels line up. A parser test should use a fixture row and check that size, seeds and leeches come from cells 2, 3 and 5, and that the hash stays unset.